Tapping full screen on a playing live card only stretches the video inside the card's own layout. The full-screen controls never appear: the back button, the floodlight control, the extra menu, and a resolution picker that lists what the camera supports. Full screen should load its own layout and keep the stream playing. Its resolution list should change the camera's resolution, and the auto option should explain itself. The floodlight should switch through the cloud. Back should return to the card.

Today the full-screen path in AddxBaseVideoView takes the view out of its normal parent. It then removes renderView from surfaceContainer, calls the empty open hook onRenderViewDetached, and adds renderView back to the same container so it fills it. Nothing there loads the full-screen layout. LiveAddxVideoView therefore never sees fullscreen_more, back or flood_light_view. I want reloadLayout to run in that gap instead of the hook, so the full-screen layout is inflated and the render view lands in its container. I still need to check that reloadLayout reassigns surfaceContainer before the re-add. Otherwise the render view goes back into the old card container. I also need to look for subclasses that override onRenderViewDetached before I drop the hook.

mIsFullScreen is a separate volatile flag with a private setter, next to isFullScreen. Two flags can disagree, and the new layout's click handlers branch on mIsFullScreen. The resolution label opens a list in full screen and steps to the next resolution on the card. So I'll make mIsFullScreen a getter over isFullScreen and keep a single source of truth. The full-screen resolution list needs mDeviceRatioList to build its rows and to map a tapped row back to a ratio. So that map and autoSwitchTipShown become readable outside the base class.

Tests should go full screen from a playing card and assert that it reports full screen, shows fullscreen_more and keeps playing. Picking Auto from the list should reach the camera and relabel tv_ratio. Auto's tips popup should open and close. The floodlight should turn on through the cloud and stay on after going back and entering full screen again.